In DateTimeUtil, converting a time of day to local time in a timezone with a negative UTC offset shows "00:00" whenever the input is earlier than the offset. It should show the correct previous-day clock time, so users west of UTC see accurate times.

Right now the method adds the zone's current offset in seconds to totalSeconds and takes the result modulo 24 * 3600. Java's % keeps the sign of the dividend, so at a negative offset with a small input the sum stays negative. The `adjustedSeconds <= 0` guard then turns any such value into "00:00". For example, at UTC-5 an input of 3600 gives -14400, which prints "00:00" when it should print "20:00" from the previous day. The comment even describes this as intended, but it is simply wrong.

I'll normalise with the usual double modulo: add 24 * 3600 to the remainder and take the modulo again. That always gives a value in [0, 86400). I'll keep the existing guard, which now only matters for exactly zero, and rewrite the comment to match. Hours still stay below 24, so the 99 cap is still never hit. Tests should pin down a negative-offset case like the UTC-5 example, a sum that lands exactly on midnight, and a positive-offset case to catch regressions. The offset is read at System.currentTimeMillis(), so tests probably need a fixed zone with no DST.